The deposit screen has three problems. Switching to another coin leaves the chain selector showing the previous coin's chains. A coin whose minimum deposit comes back empty crashes the screen instead of just leaving the minimum blank. Saving the deposit QR image on Android 10 and later still asks for storage permission it no longer needs. All three should behave correctly.

When the user picks a new coin, the handler updates the coin tip through viewCoinTip(), clears tvAddress and calls getIncoinCode(), but it never redraws the chain chips. They keep showing the old coin's chains until something else redraws them. I plan to call the existing chip-rendering routine, renderChainChips(), in the same place as viewCoinTip(), before the address is cleared, so the chips match the new coin. The tip code also calls stripTrailingZeros() directly on getMinDeposit(), so a null minimum throws. I'll guard it and show an empty string when it is null, keeping the toPlainString() formatting otherwise. In that case the coin suffix is dropped too, which is fine.

getRequest() always goes through ZbPermission with request code 200 for READ and WRITE external storage, and downLoadImage() only runs in the success callback. From Build.VERSION_CODES.Q onward I'll call downLoadImage() directly and return, and keep the permission path for older versions. I still need to check that downLoadImage() really writes through MediaStore on Q+ and not to a raw external path, or the skipped permission will break the save. Tests should cover three things: the chips refresh on a coin switch, a null minDeposit shows a blank tvMin without crashing, and on API 29+ the save runs without any permission prompt.